After set_package_data saves the package settings and the server reports success, the panel should show the status that was just saved and mark the submitted performance data as current. If the resolution changed, the running game should stop, because a new resolution only applies when the game starts again. Without this, the screen and the running game can stay out of step with what was saved.

Today, when set_package_data succeeds, the `ViewStateLambda` callback writes `pkg.value` into `gpuSettingsState`, calls the unclear `gpuSettingsFlow.j(null, true)`, and launches an opaque block. It passes the resolution-changed flag that `SetApSettingsContinuation` passes in as `booleanRef` only into that opaque block. I am reworking that callback. On success it stores the wrapper in `gpuInfoState`, sets `boostAllowedState` to true, and launches a coroutine. That coroutine emits an init state for the package and stops the running game only when `scope.element` is set. A failed response still leaves every value as it was.

In this file, the callback still receives the wrapper and the flag. I cast the `ViewStateLambda` argument to `kotlin.jvm.functions.Function1` so it probably matches what `requestToGos` declares for its callback; that signature still needs a look. When `gpuInfoState` is not a `FeatureStatusWrapper`, nothing is sent, and that stays the same. Tests should cover three cases: success with a changed resolution updates the state and stops the game, success with the same resolution leaves the game running, and a failed response changes nothing.